The invoice list is still deserialized into the old generic `model.InvoiceModel`, while the Tara wallet invoice flow now uses its own model under `app.model.tara`. The invoice type token and the view model should produce and expose Tara invoice objects, so screens get the right model.

Right now `InvoiceListTypeToken` subclasses `TypeToken<GenericResponseModel<InvoiceModel>>`. Subclassing keeps the generic argument at runtime, so Gson builds the response with `InvoiceModel` items. `InvoiceViewModel` also types its `ApiClient`, its `RequestCallback`, the `MutableLiveData` and `getInvoices()` on `InvoiceModel`. The request model is already `app.model.tara.WalletInvoiceRequest`, so the response side is the odd one out. The fix is to point the token's type argument, and its doc comment, at `TaraInvoiceModel`. A raw cast would not do, because Gson reads the element type from the token, not from call-site generics.

The token and the view model have to change together, or the generic types stop matching. Observers of `getInvoices()`, probably adapters or activities, still need a look, since they now receive `List<TaraInvoiceModel>`. The null-response path, which posts success with null data, stays as it is. A test should feed sample JSON through the token's type and check that the elements come back as `TaraInvoiceModel` with their fields filled in.